In the base activity's touch handling, the check that hides the keyboard when a touch lands outside a text field compares the event action against a bare literal 0. A comment has to explain it. The code should state the intended action by name so it reads clearly without the comment, with behaviour unchanged.

Right now dispatchTouchEvent in CommonBaseActivity checks getAction() == 0 and isTouchOutsideEditText on the current focus. If both hold, it calls DateUtils2.hideKeyboard and then hands the event to super.dispatchTouchEvent. The magic number is why the comment has to say "Action 0 is ACTION_DOWN". That is fragile: a reader can misread it, and the comment can drift from the code. MotionEvent.ACTION_DOWN is the constant with that value, so comparing against it is the same check and explains itself. I'll trim the comment so it only gives the intent, which is hiding once per gesture and not on every move.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). Masking would match no extra events, since the first down is never reported with pointer bits, so it brings nothing this cleanup needs. Nothing else needs to change. A test should confirm that a down outside the focused EditText hides the keyboard, and that move and up events do not.